The bottom-sheet content lambda that shows the primary card list calls composer methods through short, opaque names (j, G, N, x, q, H) and compares against Composer.a.a. That makes the skip check, the replace group and the remembered callback hard to read and to check. The calls should use the descriptive Compose runtime API names, and the behaviour should stay exactly the same.

Today the lambda on PrimaryCardSheetContent skips when the masked flags (iIntValue & 81) equal 16 and composer2.j() is true, and then calls G(). Otherwise it reads the sheet status. Only a Showing status draws anything, and for it the code opens a group with key 1184609288 via N. It reads a slot with x(), compares it to Composer.a.a, builds a ResetFlagAction bound to $visible$delegate only when the slot is empty, and stores it with q. It closes the group with H and calls renderCardList with flag 568. The meaning is right, but the names hide it. So I map each call to its readable counterpart: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup.

I keep this to a rename and leave the logic alone. The mask, the group key, the Hidden/Showing checks and the 568 argument all stay as they are. That way the remembered ResetFlagAction is still created once and reused, and the start and end group calls stay balanced. The other composables get the same rename, so the naming matches across files. A test should confirm that the sheet renders only while Showing, that the callback instance stays stable across recompositions, and that skipping still works when the flags are unchanged.